The statistics exercise marker view still extends a marker base class and takes entry and highlight types that no longer match the charting library the app uses. The other marker views are being moved onto MPAndroidChart, so this one should match them. Until it does, it won't compile against the library, and its tooltip can't show a highlighted set's value and date.

StatisticsExerciseMarkerView currently extends chartcomponents.ChartMarker and overrides refreshContent taking chartdata.ChartEntry and charthighlight.ChartHighlight. Those are placeholder chart types. The sibling markers, VolumePerWeekMarkerView and MeasurementMarkerView, are moving to MPAndroidChart's MarkerView, Entry and Highlight, and this class has to follow. Otherwise the @Override no longer matches the superclass method, and the view can't be handed to an MPAndroidChart chart.

This file refers to the chart types by fully qualified names rather than imports. I'll keep that style and just substitute com.github.mikephil.charting.components.MarkerView, com.github.mikephil.charting.data.Entry and com.github.mikephil.charting.highlight.Highlight. The body stays as it is: it still casts getData() to WorkoutSessionSet and formats the date from the session's start date. A non-WorkoutSessionSet payload still throws. The constructor's super call probably still needs a look to make sure it matches MarkerView's constructor signature. A test should confirm that a highlighted entry carrying a WorkoutSessionSet fills markerTextView with the formatted value and month-day date.